When several images are uploaded in the bedroom inspection list, the returned file ids are joined with commas in whatever order the map holds them, not the order the images were uploaded. The joined id string should follow upload order, so ids line up with the images they belong to.

Today upMap is a HashMap. Each upload stores its returned id in it, and once upIndex reaches imgList.size() - 1 the code walks upMap.entrySet() and joins the values with commas. A HashMap iterates in hash order, so the final string can list ids in an order unrelated to the upload sequence. The existing comment even says so. Anything downstream that pairs the ids with images by position can therefore get them mismatched.

The simplest fix is to declare upMap as a LinkedHashMap, which iterates in insertion order. The joining loop can stay as it is, and the comment should be updated to say the join is in upload order. I could instead rebuild the string from imgList indices, but that means restructuring the loop, and the map's field type is the root cause. Re-putting an existing key keeps its original position, which is probably fine. The map is still never cleared, so ids from an earlier run on the same instance still come first unless the caller uses setUpMap. That caller probably needs a look, and if it passes in a plain HashMap the ordering is lost again. A test should upload several images in a known sequence and check that the joined ids come out in that same sequence.